When a version info entry that is already cached is cached again, the eviction order gets a duplicate entry for its key. A full cache can then drop an unrelated entry, or the same key twice. Re-caching should replace the stored info and keep one order entry per key, so eviction stays oldest-first and size-bounded.

Right now cacheInfo checks whether cache.size() has reached CACHE_SIZE, and if so pops the first key from cacheOrder and removes it from cache. It then puts the new info and always calls cacheOrder.addLast(cacheKey). Re-caching a key that is already present causes two problems. It evicts someone else even though the map won't grow. It also leaves two cacheOrder entries for the key. Later that key gets "evicted" a second time, which removes nothing from cache, or it gets removed while it is still fresh. Meanwhile cacheOrder keeps growing past the map size.

My fix skips eviction when cache.containsKey(cacheKey). It also appends to cacheOrder only when cache.put returns null, meaning the key is new. This relies on cache never holding a null info, which I should confirm. A replaced key keeps its original position, so this is insertion order and not LRU. I choose that on purpose, and the comment should say so. A test should fill the cache, re-cache an existing key, and check that no entry was evicted and that the next insert evicts the oldest one exactly once.